The sub-topic list screen, like the other list and detail screens, reaches the support library only through unclear one-letter names. It extends a class called `e`, calls `a(toolbar)` and `f()`, and overrides `g()`. Nobody can tell what these do, and the toolbar and up-navigation code is hard to check. The screens should use the library's documented names, with the same behaviour.

Today `DisplaySubTopicListActivity` extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(...)`, takes an `android.support.v7.app.a` from `f()`, and calls `a(true)` and `b(true)` on it. It also overrides `g()` to call onBackPressed. From context these are probably setting the support action bar, getting it, turning on home-as-up and show-home, and handling up-navigation. The names say none of that, so I can't confirm it by reading. I'll rename them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`.

The sibling activities repeat the same toolbar block and up-navigation override. They need the same renaming so the project stays consistent. I'm not wrapping the calls in a shared helper, because plain renaming keeps the change easy to check. The action bar is still used without a null check, as it is now. The `@Override` on `onSupportNavigateUp` lets the compiler confirm the up handler really overrides the library method. A test should check two things: the title shows the category with an up arrow, and pressing up returns to the previous screen.